The generated LO programs inject shared runtime modules through opaque class names such as ua3Bua3 and ua3MUB. They also reach the parameter data structure through the cryptic field b£2$ds. The module layer is being reorganised under descriptive names, and the base module now lives in its own package. Every LO program that depends on these modules has to follow the new names and still compile. Its behaviour must not change: translation is still set up only when a language is set, and the same lookup values are passed.

Today this program injects ua3MUB as £Mub and ua3Bua3 as £B£, and reads the language from £B£.b£2$ds.££b£2i. It reads that value in two places. One is £inizi, which calls £iniztr only when the value is not blank. The other is £iniztr, which passes the language into £A£b.£a£bdsi.£a£bi_li for the translation lookup. The module classes are being renamed, and the base module is moving from the Bua3 package into a base package. Once that happens, the old imports and the b£2$ds field reference stop resolving, and this file no longer builds.

The fix is a mechanical rename. I point the imports at com.telbetix.erp.module.base.gen.BaseModule and com.telbetix.erp.module.MU.gen.MuModule and change the field types. I switch the data-structure access to paramsDs while keeping the inner field ££b£2i. I keep the injected field names £Mub and £B£ as they are. Renaming them would spread the change through every use in the program for no gain, and the sibling programs keep their field names too. ua3Aua3B and ua3FUN are not being renamed, so their imports stay as they are.

The same edit has to go into every program that uses these modules: LONO00_IM, LO_G30, LOA21_SE, LOA37_ua3E and probably more. Some of those also pick up other renamed modules such as OavModule, UserInterface, ProcedureCallModule and MdvModule. A compile across the whole package is the real check. Beyond that, a test should confirm two things. With a non-blank language, £inizi still triggers translation and passes the same language and lookup keys. With a blank language, nothing is translated.